Actor bounds are copied from several differently named sources (skin rect, default bounds, skeleton bounds, computed bounds), and the copy call itself has an ambiguous name. I want one consistent way to reset an actor's bounds to its skin, so props and scenes behave uniformly.

In this prop scene, both the well's creation path and the stump's attach path currently copy bounds with getBounds().set(getSkinRect()). Elsewhere the same idea appears as getDefaultBounds, getSkeletonBounds or computeBounds, all copied with set or copyFrom. getSkinBounds already exists and is already used by the bicycle behavior. So I am standardising on getSkinBounds for the skin-derived source, and renaming the copy to assignFrom so it reads as a value copy rather than a generic setter. Animation-specific sources such as getSledBounds and getAnimationBounds stay, but they are copied through assignFrom too.

I am keeping the ordering here as it is. The well takes its bounds at creation. The stump takes them on attach, after the skin is applied, because its skin bounds would be wrong any earlier. Every caller of getSkinRect and of the old set needs to move over, including the sled ride script, the tree controllers and the door controller. A test should check that the stump's bounds after attach equal its skin bounds, and that the well's bounds equal its skin bounds straight after it is created.